Several Robolectric tests need to drive an already-opened activity through later lifecycle steps: pausing and destroying a viewer once it closes, returning to a page left open below, backgrounding the app. Today each test reaches into the activity's shadow by reflection, with the same awkward generic cast repeated across test classes. This is noisy and easy to get wrong. I want one shared, documented way in the test driver to get an opened activity's lifecycle controller, so the tests read as lifecycle steps rather than reflection plumbing.

In the receive tests, and in the application test, every lifecycle step on an activity already opened by the driver starts with ReflectionHelpers.getField(shadowOf(activity), "controller") typed as ActivityController<?>. Sometimes the type argument sits on the call, sometimes on a local variable like below or screen. Robolectric's shadow keeps the controller that built the activity under the field name "controller". There is probably no public accessor, and the activities came from AppDriver's follow rather than from a controller the test holds, so reflection is how we get at it. The problem is not the approach but that it is repeated. Each copy depends on a private field name and needs its own imports of ActivityController and ReflectionHelpers.

I'll put a static controller(Activity) on AppDriver, next to its other helpers for opening activities. It wraps that same reflective lookup and has a short doc comment. The alternative is to have the driver track the controllers it builds and return them. That would touch follow and every place that opens an activity, so it is more change than the need justifies. It also would not cover activities the driver didn't open itself. With the helper in place, the call sites collapse to AppDriver.controller(x).pause()…, and the local variables go away.

After that, ReceiveTest no longer needs the ActivityController or ReflectionHelpers imports. ApplicationTest still uses ReflectionHelpers to set the static counters but drops ActivityController and shadowOf. The test behaviour should stay the same: the viewer's content observers are cleared after destroy, the late status still arrives after the pager is torn down, and the restarted page draws no row for mia.